The card-payment activity, like its sibling payment screens, has accumulated dead code. It carries an unused SolicitaPagamento import and instance, an unused trimmed copy of the selected spinner brand, extra JSONObjects that are never read, and a redundant String cast. The goal is to clear this clutter so the payment flow is easier to read and maintain, with no change in behaviour.

In SolicitaPagamentoCartaoActivity, the spinner's onItemSelected computes sBandeira as a trimmed copy of the selected item, but only item is used afterwards. The response handler also casts result.toString() to String, which is a no-op. It then builds a SolicitaPagamento object that nothing reads, plus four JSONObjects, of which only jsonObject and jOretorno are used. I am removing the unused local, the unused model instance, jsonFinal and jOcobranca, and the cast. Once the SolicitaPagamento instance is gone the import has no user, so it goes too. The other payment activities get the same kind of tidy-up: dropped SolicitaPagamento instances and imports, redundant String.valueOf wrappers, and a misleading sUrl name that really holds an option key.

The rule is to change no behaviour. I leave the `result.toString() != ""` reference comparison alone even though its comment already points out the flaw. Fixing it would change which branch runs and belongs in a separate change. Before deleting the locals I should check that nothing else in the handler refers to jsonFinal, jOcobranca or sBandeira, so the build still compiles. There is no new logic to test. It is enough that the project builds and that selecting a card brand and submitting a payment still produces the same request and response handling.